GameCanvas has many static fields whose names don't match their use. The more-games page index is imageOffsetX, the open-link flag is imageFlipY, the URL list is hintTexts. Tests and callers that read these are hard to follow. The fields need names that say what they hold, without any change in behaviour.

MenuTest reaches into GameCanvas by field name through game.num and game.get. It waits until imageOffsetX equals 1 to know that page 1 is shown. After the host exits, it checks that imageFlipY is true and that the second entry of hintTexts is the "more" URL. In cMIDlet.destroyApp those same fields decide whether platformRequest is called and with which string. The names read like image transform state, so the test says nothing about what it actually checks. GameCanvas is renaming them to shownPage, linkRequested and linkUrls, so the test must follow. Otherwise lookups by string would fail at run time, not at compile time.

I keep the test's steps the same and only change the three names it reads. It should still check that pressing '6' moves to page 1, that SELECT sets the link flag, and that index 1 of the URL array holds the expected address. The rest of the project may also look these fields up by string, which still needs a check.